The edit-profile view model names its collaborators in confusing ways. The user repository is held as `service`, the gallery manager as `profileManager`, and the analytics manager sits in a field called `userRepository`. A doc comment on the constructor exists only to warn readers about that last one. Anyone reading a call such as `userRepository.updateUser(user)` would take it for a profile save when it actually records analytics. The fields and constructor parameters should carry names that match their types, so the class reads correctly without the warning. Behaviour must not change at all.

The constructor takes a `UserRepository` named `service`, a `GalleryManager` named `profileManager`, and an `AnalyticsManager` named `analyticsManager`. The first two go into fields with the same misleading names. The third goes into a field called `userRepository`. A Javadoc above the constructor says outright that the AnalyticsManager is stored in the field named userRepository. That comment is the clearest sign of the problem: the code needs a note to explain itself. I'll rename the fields to match their types: `userRepository`, `galleryManager` and `analyticsManager`.

The real hazard is the name collision. In `onSaveSuccess`, the line `userRepository.updateUser(user)` reads like a persistence call, but it goes to the analytics manager. Meanwhile the actual repository calls `updateUser(user, avatarUrl.get(), removeAvatar.get())` as `service`. Both types seem to have an `updateUser` method. That makes it easy to mix them up during a careless edit, and the compiler would catch it only because `service.updateUser(user, url, remove)` and `userRepository.updateUser(user)` take different numbers of arguments. The same applies to the `trackEvent` call inside `SubscriptionCallback.onPropertyChanged`, which uses the outer class's field.

I could keep the field names and only add more comments, or rename just the analytics field to something else. Either choice leaves `service` and `profileManager` out of step with their types. Renaming all three removes the need for a comment, so I'll delete the Javadoc too. I'll also rename the constructor parameters to match the fields, so assignments read as `this.userRepository = userRepository` and no parameter shadows a differently-typed field.

Order matters here. The name `userRepository` is currently taken by the analytics field, so every current use of it has to become `analyticsManager` before `service` can become `userRepository`. If I rename `service` first, the two fields briefly share a name, and a rename tool might merge their references. The uses to move are in `onSaveSuccess` and in `SubscriptionCallback`. After that, `service` gets renamed in the save flow (`updateUser`, `updateMyProfile`, `updateMyEmail`), in `loadUserProfile` (`refreshUser`) and in `loadAccountInfo` (`getCurrentUser`). `profileManager` gets renamed in `uploadAvatarImage`, `onCameraPermissionResult` and the avatar-path handler that calls `resetPath`. The constructor signature's types and order stay the same, so callers don't change. The fields are private, so nothing outside the class depends on their names. I should still search for reflection or data-binding references by field name, though that is probably not an issue.

After the edit, I need to check that every call still reaches the same object as before. `refreshUser`, `getCurrentUser`, `updateMyProfile`, `updateMyEmail` and the three-argument `updateUser` must go to the `UserRepository`. The one-argument `updateUser` and `trackEvent` must go to the `AnalyticsManager`. `pickImage`, `getPathObservable` and `resetPath` must go to the `GalleryManager`. A misrouted call would show up as a compile error only where the method signature differs, so reading each call site by eye is what counts.

For tests, a unit test with mocks for all three collaborators should pin the wiring down. After a successful save, the analytics mock should receive `updateUser` with the saved user, and the repository mock should receive `updateMyProfile`, or the three-argument `updateUser` if the avatar changed. Toggling the `subscribed` observable should produce exactly one `trackEvent("news_subscribed", ...)` call on the analytics mock. A granted camera permission should cause `pickImage` on the gallery mock.